When the app's startup config request comes back with a flag other than 1 (for example, the server refuses because it is busy), the splash screen never moves on and the user is stuck there. The splash should still continue to the main screen, without storing config.

In MainActivity's onResponse, doTimeDown() is only called inside the branch where MapUtil.getInt(map, "flag") == 1. That branch also reads the "data" map and its "theme" section and stores them through App.getInstance().setConfig and setThemeConfig. Any other flag skips the branch entirely, so the countdown never starts and the splash stays open. The existing comment even says so. The fix is to keep the config storing conditional but move doTimeDown() after the if block, so it runs for every response. I also update the comment to match. I won't try to fill in default config here. Whether the rest of the app copes with an unset config is worth a check, though probably it already does on this path. The onFailure-style callback below may need the same look.

A test should set up the server to answer "system_config" with a failure, build MainActivity, idle the main looper, and assert that the activity ends up finishing. The existing success case should still open ActivityMainTab.